The payment type screen's ButterKnife annotations carry no view IDs. The card table and submit button are never bound, and the submit and change-card handlers are never wired to any view. Tapping the buttons does nothing. Selecting a stored card and submitting, or switching cards, should work again.

In PaymentTypeFragment, `@BindView` on `ccLayout` and `submitButton` and `@OnClick` on `submitData()` and `changeCard()` have no arguments. ButterKnife needs a resource ID in each annotation to know which view to inject or listen to. Without one, the fields are probably left null. `processInputDataForStoredCard(selected)` and the keyboard-closing change-card path can never be reached from a tap. The same bare annotations appear across the other ancillary and flight-status screens, which are being fixed alongside.

I give each annotation its view ID. Other files mostly use `R.id` names. Here the only references I have are numeric: 2131362493 for the table and 2131362357 for the submit button. `submitData` gets the same ID, 2131362357, so the bound button and the click handler share one view. `changeCard` gets 2131362508. PaymentReceivedFragment's `continueButton` also uses 2131362357, so that ID probably belongs to a shared layout id. I still need to confirm all these values against the inflated layout. A test should inflate the fragment and check that both fields are non-null. It should also check that clicking each view reaches the right handler.